Tenant handling in store sign-in goes through several overlapping accessors, such as a "default" tenant, a "current" tenant, save and clear. It is unclear whether these all mean the same stored tenant. Sign-in, the REST client and logout should all read, set and reset one clearly named current tenant, so every caller agrees on which tenant a store belongs to.

Right now `StoreSignInService` asks `TenantManager` for `getDefaultTenant(context)` in two places. One is when a store JSON entry has an empty `tenantId`. The other is when it picks the stores whose subOps setting is checked. After a successful sign-in it calls `saveTenant`. Elsewhere, `RestServiceClient` reads `getCurrentTenant`, and `StoreManager2` calls `clearTenant` on logout. Four names for what is probably one stored tenant record make it easy for a caller to read a different notion than the one sign-in wrote. I am settling on one vocabulary: `currentTenant` to read, `assignCurrentTenant` to set, and `resetCurrentTenant` to clear. I am updating every caller together rather than adding aliases, so the old names stop being reachable. `getTenantByKey` (first match by key, null otherwise) and `getAllTenants` sit alongside these in `TenantManager`.

Edge cases: an empty `tenantId` still takes the fallback branch, but it now resolves through `currentTenant`. If nothing has been assigned yet, that may be null, and the downstream use of `tenant` and `getStoresForTenant` still needs a look. The nearby comments still speak of the "default tenant". I need to check they stay accurate or reword them. Tests should pin four things: an empty `tenantId` resolves to the assigned current tenant; a successful `handleSignInResult` assigns the signed-in tenant id and name; the REST params carry that tenant's key; logout resets it.